The preset-saving path in the tile calculator uses misleading names. The method that stores a tile-size preset is called as if it saved a whole calculation, and the dialog that asks for the preset name carries a vague "tile child" name. The sibling view-pager fragment is being brought to the same vocabulary. Rename these so the code says "preset" consistently and readers can follow what is stored. Behaviour must not change.

In TileCalculatorFragment, the second preset menu entry (index 1) calls showTileChildSaveDialog. That opens a dialog tagged "dialogSaveTileChildTag" through the child fragment manager. When the user enters a name, onNameEntered calls saveCalculation. Its own doc comment says it stores only the tile size inputs, each with its three codes, plus the summary string, and leaves out wall and floor dimensions. So "calculation" overstates what it does, and "tile child" hides the purpose. TileViewPagerFragment is getting the same treatment: its methods become showSavePresetDialog and savePreset, and the SizeListener callback becomes onPresetMenuItemSelected. Using the same names here keeps both hosts readable side by side.

This is a pure rename of two private methods and their call sites: showSavePresetDialog and savePreset. I am not touching the dialog tag string, the snackbar with LocaleStrings.tileSavedMessage, or the index-0 navigation to 5. Both methods are private, so callers elsewhere cannot break, but I will still search the file for any other reference to the old names. Tests need only confirm that behaviour is unchanged. Selecting item 1 should still show the tagged dialog. Entering a name should still store a preset with the tile fields and then show the confirmation snackbar when a toolbar exists.